When the device reports a DCA group's members, either in a full state dump or in a single group-set reply, the DCA setup screen does not show them when it next opens. It should open showing the device's current members for each group. Today it can show stale selections, which misleads anyone editing groups.

Right now recDca, on a 2A reply, writes the group's name and calls setDcaMember for each of the 29 channels, then posts RecGroupSetEvent. The full-state parse loops j from 0 to 29 per group and also calls setDcaMember. Neither path touches gb.dcaDatas, which is probably what the DCA setup screen reads when it opens, so that array keeps whatever it held before. I will copy each member byte into gb.dcaDatas[dca][i] inside the existing loops. In recDca this happens only when it is not a temporary (2B, pending) update, because pending members should not count as the confirmed state. In the full-state loop I only write for j < 29, since dcaDatas covers 29 channels while that loop reads 30 bytes. I keep setDcaMember unchanged.

The tests should check a few things. The full-state test needs dcaDatas[5][28] filled in from the dump, and that exercises the last valid index. The DCASmallFaderActivity test needs a confirmed set to land in dcaDatas, and switching to another group should then show that group's own members.